The Glide setup module calls OkHttp, Glide's registry, MemorySizeCalculator and the disk cache through single-letter methods such as K, M, f, r, d and b, and through an unclear class path for the disk cache. None of these match the libraries' public APIs. The code is hard to read, easy to get wrong, and fragile against library updates. It should use the documented API names while keeping today's timeouts, cache sizes and loader registration.

Right now registerComponents builds a Glide-only OkHttpClient and calls K, M and f with 60 seconds each. Going by the matching calls in NetworkModule, these are probably read, write and connect timeouts. It registers the GlideUrl loader and the CustomImageSize loader through registry.r. applyOptions reads two sizes from MemorySizeCalculator through d() and b(). It sets a disk cache through com.bumptech.glide.load.engine.a0.f_2 with 100 * 1024 * 1024 bytes, then scales memory and pool sizes by 1.2. I'm mapping each call to its documented name: readTimeout, writeTimeout, connectTimeout, replace, getMemoryCacheSize, getBitmapPoolSize and InternalCacheDiskCacheFactory. This matches the renames in NetworkModule and in CustomImageSizeLoader and its factory, which now use build, teardown, getUrl and handles. I keep every value and ordering as it is, so the intent stays the same.

The GlideUrl registration still goes through registry.r, and I still need to check which registry method that really is. The other files have to move together. Their Glide imports move from load.o to load.model, and Intrinsics moves to kotlin.jvm.internal. Otherwise the overrides no longer line up with the interfaces. A test should pin down three things. First, Glide's OkHttp client has 60-second read, write and connect timeouts. Second, the disk cache is internal with 104,857,600 bytes. Third, the memory cache and bitmap pool are the calculated sizes times 1.2, truncated. It should also check that a CustomImageSize model loads through CustomImageSizeLoader.